A car search adds one extra query per preferred vendor, but today those extra queries go to the vendors the caller already asked for, not to the preferred vendors the caller left out. They should go to the unnamed preferred vendors, so preferred vendors show up in car results even when the request does not mention them.

In TravelQueryImpl, the car query path marks entries in carPreferredCheck as it walks the caller's queries. It then builds missingVendorList from PreferredVendor.listWithMarker(carPreferredCheck, true) and clones the template car query once for each code. The marked entries are the vendors the caller named. So with true, each extra query repeats a vendor that is already queried, and the preferred vendors left unnamed get no query at all. The fix is to ask for the unmarked entries by passing false. The comment should also say that these are preferred vendors the caller did not name.

Edge cases: if the caller names every preferred vendor, the list is empty and no extra queries are added. If the caller names none, every preferred vendor gets a clone. A test should request a subset of the preferred vendors and check that the added queries match exactly the complement of that subset. The loop over missingCount stays as it is.